Commands that run their work asynchronously for a mapped argument still go through their own standalone helper, so they do not share the task logic that other set commands probably use. Running one should hand its context and mapped name to that common task.

Today `RunsAsyncMapCommand.run` first runs `previousCommand` and keeps its result. It then launches a coroutine on `silkCoroutineScope` that calls `runsAsyncMapTask(context, command, map)`. The surrounding try/catch only covers starting the coroutine. Anything that fails inside the task happens after `run` has returned, and nothing here logs it. I want that coroutine to build a `DeleteSetWithNameTask` from `command` and `map` and call its `run` with the context. I also want the comment to name the new callee, so its warning about uncaught failures stays accurate.

The class works on `CommandContext<Any>`, while the task expects `class_2168` sources. That means I need unchecked casts on both `map` and `context`, plus the `class_2168` import. Because of erasure, those casts do not fail at launch time. A wrong source type would probably show up as a ClassCastException inside the coroutine, where the catch never sees it. I am keeping the generic `Any` signature rather than retyping the class, since other callers probably rely on it; that still needs a look.

A test should pin down two things. Running the command invokes the task with the string produced by `map`. The previous command's result is still computed first.